The home screen's filter tabs and the filter picture screen refer to the MagicShow filter enum through an opaque path, `com.zero.magicshow.b.b.c.b`, used as the bare type `b`. This is unreadable and fragile. A reader can't tell that `filterType` holds a filter, and the reference breaks if the library's internal naming changes. Both places should refer to the filter type by its real, descriptive name, and tab behaviour should stay the same.

Right now `HomeFrament` keeps `filterType` as a `b` and, in the tab switch, maps indices 0 through 6 to SAKURA, COOL, SKINWHITEN, ANTIQUE, TENDER, ROMANCE and CRAYON. The value is read only when the picker result comes back. `PsFilterActivity` receives it as a serializable extra, casts it to `b` in `loadPicture`, and calls `apply` on the loaded picture. Its `start` helper also takes a `b`. The type is the same everywhere. Only the name is unclear.

I'll switch the import and every use to `com.zero.magicshow.core.filter.utils.MagicFilterType` in both files rather than adding a typealias or wrapper. A wrapper would just hide the problem one layer down and add a mapping to keep in sync. The constant names stay the same, so the switch mapping doesn't change, and the extra key "filter" stays as it is. One thing still needs a look: whether the library actually exposes `MagicFilterType` at that path with an `apply` member. The other changed files probably bump the dependency or adjust it, and any other caller that still imports `b` has to move too. A test should pin down that each tab index yields the expected constant, and that the extra survives the serializable round trip into `PsFilterActivity` and casts cleanly.